The media-upload permission screen decides for itself which storage permissions to ask for and check. It branches on the Android version and only ever checks READ_EXTERNAL_STORAGE. The rest of the media upload and backup code may want a different set. The screen should ask for and verify exactly the permissions the media upload actually needs, so granting them here reliably turns the upload on.

Right now requestMediaPermissions branches on Build.VERSION.SDK_INT: from Q on it requests READ_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION, and below Q it requests READ_EXTERNAL_STORAGE alone. requestEnableMediaUploadPermissions checks only READ_EXTERNAL_STORAGE, plus ACCESS_MEDIA_LOCATION when getForceRequestLocation() is set. This activity keeps its own idea of what "media permissions" means. The media code under net.bradalin.android.app.media is where that knowledge should live, so the two can drift, and on newer Android versions the storage permission probably isn't the right one. I'll delegate to MediaStoreUtils instead. Requests go through MediaStoreUtils.requiredPermissions(), and the rights check goes through MediaStoreUtils.checkPermissions(app(), reqCode). That lets the request code pick the upload or the backup flavour. The Build import goes away.

I'm keeping the separate ACCESS_MEDIA_LOCATION check under getForceRequestLocation(), because the location-forced path still needs it on top of whatever the utility reports. I should confirm that MediaStoreUtils.requiredPermissions() covers location where that flow needs it. Otherwise the forced-location path would never be satisfied.

Tests should pin three things. The permissions the activity requests must equal MediaStoreUtils.requiredPermissions(). Granting them must finish the activity with media upload enabled. Once the permissions are present, a backup request must enable the backup and enqueue MediaBackupWorker straight away. A refusal should turn the upload off.